The cart presenter's names for the list-refresh signal are misleading. Callers invoke `emitClear()` after adding or removing an item, after closing the shopping-list overlay, and after emptying the cart, yet nothing in the presenter clears anything. It only tells the recycler view to refresh. The publish relay behind `totalOrderChanged` is also called a "clear" relay. I want the contract, presenter and call sites to use names that say what each signal means, so readers stop expecting it to wipe the cart. Behaviour must not change.

In `OrderCartPresenter`, `emitClear()` pushes Unit into `clearRelay`, a BehaviorRelay exposed as `refreshRecyclerView`. A separate PublishRelay, `clearPublishRelay`, is exposed as `totalOrderChanged`. The KDoc on it even has to warn that `emitClear` feeds the other relay, which shows the naming confuses people. The call sites in `PackagesActivity` and `PackagesGroupFragment` usually call `totalOrderChanged.emitUnit()` and then `emitClear()`. So "clear" really means "refresh the list", and the second relay exists only to announce that the total changed.

I'll rename the contract method to `refreshList()` and rename the backing relays to `refreshRelay` and `totalOrderChangedRelay`. That way each field matches the property it backs. The comments will use the new names. I'm deliberately not merging the two relays or changing their types. One is a BehaviorRelay that replays its latest value to new subscribers, and the other is a PublishRelay that does not. Subscribers may rely on that difference, so collapsing them would change behaviour. `totalOrderChanged` keeps its public name and its PublishRelay type, because callers emit on it directly.

The interface method in `OrderCartContract` has to change too, along with every caller: the blackOverlay click handler, the clear-cart handler, the plus and minus handlers, and the request-code 1000 branch in the fragment. I still need to search the whole project for other implementers of the contract or leftover `emitClear` references. There's no logic to test beyond compilation. At most, a test could check that `refreshList()` emits once on `refreshRecyclerView` and that a late subscriber still receives it.